Many UI tests call a layout-forcing helper, `laidOut(main)`, that lives inside the activity browser test class. That includes the workout player tests, the activity calendar and activity list tests, and the Google Fit connection test. As a result, unrelated tests depend on the activity browser test just to make sure the activity is laid out before they look for views. This coupling is awkward and brittle. A Google Fit test even imports a UI test class. The helper should move to the shared test support that these tests already use, so each test depends only on common support code.

At present, WorkoutPlayerTest polls with waitForAsTimePasses, and every lambda starts with ActivityBrowserTest.laidOut(main) before it looks for text such as "Set 4", "Push-up" or "Turkish get-up". It uses the same check before testing front.getChildCount() or whether the videoframe is shown. ActivityCalendarTest, ActivityListTest and GoogleFitConnectionPresenterTest follow the same pattern. The Google Fit test imports velrato.android.virtuagym.ui.ActivityBrowserTest only for this helper. So laidOut is a general-purpose utility that happens to live in one specific test class.

The root cause is where the helper lives, not how it behaves. ApiTestSupport already provides the other primitives these tests need, such as startMain, waitForAsTimePasses and findText. The Google Fit test already calls them qualified as ApiTestSupport.*. The layout helper belongs there too. I am moving laidOut into ApiTestSupport and deleting it from ActivityBrowserTest. I will keep its signature and behaviour, including that it takes the MainActivity and returns a boolean suitable for chaining with &&, so every call site changes only its qualifier.

The code suggests one alternative: leave laidOut in ActivityBrowserTest and have ApiTestSupport delegate to it, or keep both copies. That keeps the odd dependency on a test class and risks the two copies drifting apart, so one home is better. I also considered a static import, which would make the call sites shorter. In WorkoutPlayerTest I am using explicit ApiTestSupport.laidOut with an import of velrato.android.virtuagym.ApiTestSupport instead. Many of these files already statically import other helpers with overlapping names, and the qualified form makes it obvious which helper runs. ActivityBrowserTest itself will also call ApiTestSupport.laidOut, including the bare statement after the muscle-group filter click, where the return value is ignored and only the layout side effect matters. That call must still force layout so the touch view has a real height before I compute y from it.

Not everything moves. WorkoutPlayerTest still uses ActivityBrowserTest.find and ActivityBrowserTest.parentRow, and ActivityListTest uses parentRow, so those helpers stay where they are for now and the ActivityBrowserTest import in those files stays too. Only the Google Fit test loses its ActivityBrowserTest import completely. The support file does not yet have an ApiTestSupport import in WorkoutPlayerTest, ActivityCalendarTest or ActivityListTest, so I am adding it in each.

One edge case is that laidOut probably measures and lays out the decor view at some fixed size. If the moved copy sizes things differently, coordinate-based tests would break: the muscle-group touch at 93/240 of the height, and the drag in ActivityListTest that uses first.getTop() + 5. So I am moving the body verbatim, along with any imports it needs, such as View.MeasureSpec, into ApiTestSupport. I also need to search the rest of the test tree for other ActivityBrowserTest.laidOut or bare laidOut callers that would stop compiling.

No new test is needed, because this is a refactor of test code. The evidence will be that the suites still compile and pass unchanged. That covers the WorkoutPlayerTest flows (new set "15 x", search "pu", the Turkish get-up history and highlight, openPlayer reaching a shown videoframe), the calendar's "Push-up" lookup, the list reorder and move assertions, the Google Fit "Walking" row, and the browser's filter and muscle-group steps. Together they exercise laidOut in every mode it is used in.